This file utility class has a pile of small correctness and resource bugs. Directory listings run paths together with no separator and crash when a folder can't be read. Deleting a directory always reports success. File sizes come back wrong for large files. Zip and unzip leak open streams when something throws. Asset extraction claims success even when nothing unzipped. Content-URI helpers crash on empty cursors. The numeric filename sort breaks on paths with dots and violates the comparator contract. I want each helper to return accurate results and release its resources, so callers can trust them.

I'm going through this utility class helper by helper. In `folderFileListString`, a directory's children are appended straight into a StringBuilder with nothing between them, so the result is one unreadable concatenation. `listFiles()` also returns null when the directory can't be read, and the for-each loop then throws. I'll return an empty string in that case. Between non-empty child results I'll insert `File.pathSeparator`. Skipping empty subresults keeps empty subdirectories from producing doubled separators.

In the delete routine, a plain file sets `delResult` from its delete. The directory branch only calls `redlDeleteDirWithFile(file, true)` and never updates the result. I'll set `delResult` to `!file.exists()` after that call. Checking existence avoids changing that helper's signature, and it reflects what actually ended up on disk.

`getFileSize` opens a FileInputStream just to call `available()`. That isn't a file size: it's an estimate, and it's capped at int, so files over 2 GB are wrong. `f.length()` is the right call, and once no stream is opened the resource suppression annotation has no reason to stay. On the zip side, the per-file branch opens an input stream and never closes it. I'll wrap the copy in try/finally with `safeClose`. Both unzip variants declare their output and zip streams uninitialized. When an exception fires partway, those streams are left open. Initializing them to null lets a finally block close them through `safeClose`. I'm assuming `safeClose` tolerates null, and that the normal path's closes make a second close harmless; I still need to check that. Closing twice on a FileOutputStream and ZipInputStream is a no-op.

Asset extraction sets `success = true` unconditionally after calling `unZip`. But `unZip` returns 0 on its exception path and otherwise a count, so success should be `unZip(...) > 0`. An asset zip containing no entries will now report failure. I think that's acceptable, since nothing was extracted.

In `from(Context, Uri)`, the display name from `getFileName` may contain path segments, and feeding those into rename could point outside the temp directory. Taking `new File(...).getName()` keeps only the last segment. If `FileOutputStream` creation fails, the current code prints the stack and goes on with a null `out`, which would fail in `copy`. I'll close the input stream and rethrow; the method already declares IOException. The real-path helper calls `moveToFirst` without checking the result and uses the column index even when it's -1. It also leaks the cursor if `getString` throws. I'll fall back to `contentUri.getPath()` for an empty cursor or a missing DATA column, and put the close in finally.

The `getFilePaths` comparator takes `indexOf(".")` from the start of the string. A directory like `a.b/12.png` then makes the substring call throw, since the end index comes before the start. I'll search for the dot starting after the last slash instead. It also never returns 0 for equal values, which breaks the comparator contract and can make TimSort throw. `Integer.compare` fixes that. The surrounding catch already swallows parse failures, so non-numeric names behave as before.

Tests should pin down several things. The listing string for a nested tree should contain separators and no empties. Deleting a non-empty directory should return true, and should return false when it can't be removed. `getFileSize` should match `length()` for a known file. Unzip should return 0 on a corrupt archive. Sorting should handle duplicates like `5.png` twice, and paths with dotted directories.